When I pick Text from the editor's tools, the text entry bar does not reliably appear. It can stay hidden or stay faded out, for example after it was closed earlier, so there is nowhere visible to type. Opening the Text tool should always bring the bar up fully visible, with cancel, clear and done whole and readable, even on a small screen. Done should keep what I typed, or the hint text if I typed only spaces. Clear should empty the field. Cancel and Back should close the bar, drop the new text and leave the editor open.

Opening the Text tool takes the path in `PhotoEditorActivity` that hides `textTitle`, shows `cancelTextButton` and sets the 999-character `LengthFilter` on `textInput`. It never touches `textInputLayout` itself. The bar's visibility and alpha are therefore whatever the last close left behind. If closing fades the bar out or sets it to GONE, which is probably what happens, a later open shows the buttons inside a container that is invisible or transparent. I think that is the cause, rather than a layout or focus problem.

The fix I prefer is to make the open path set `textInputLayout.alpha` to 1 and its visibility to VISIBLE, next to where it already shows the cancel button. That makes opening the Text tool the one place that decides the bar is shown, whatever state it was left in. The other option is to reset alpha and visibility in every close path, meaning confirm, cancel and Back. That spreads the same job across several places and still breaks if some new exit forgets it.

The test needs to pin this down as a user meets it, and on a cramped screen, so I run it under `w320dp-h470dp`. The Text tool may sit off-screen in the tool row, so the test scrolls the row to `editor_tool_4` before tapping it. It then checks that the bar is shown at alpha 1. It opens the bar more than once, which covers the reopen case that fails now. The first two times, it checks that cancel, clear and done are drawn whole and look different from one another. To show each is readable, it draws each button over the default editor background and requires some pixel to reach a contrast of at least 3 against the corner pixel.

It also covers what the bar does. Typing "Hello" and confirming gives "Hello" on the element. Typing only spaces gives `editor_text_hint`. That blank case probably already works, but I want it pinned. Clear must empty `textInput`. Cancel and `onBackPressed` must each hide the bar and remove the new element from the current `TextLayer`. Back must also not finish the activity. I'd rather check that removal against the layer's elements than trust that the bar merely disappeared.